The help video carousel adapter no longer compiles against the current item layout binding. The binding no longer has the view the adapter uses for the recommend-type tag icon. The adapter also keeps its real-position calculation private, yet outside code needs the index into the video list. The carousel should build and show tags as before.

In HelpVideoAdapter, the item binding shows a tag icon through `labelIv.setVisibilityGone`. It hides the icon unless recommendType is non-empty and not "none". For "activity", "notice", "new" and the other listed types it sets a matching drawable. For an unknown value it returns early, so the view stays visible with no image set. The item layout's ImageView for that icon is now exposed under a different name, `thumbImage`, so the binding reference has to follow it. The visibility condition and the early return for unknown types stay exactly as they are. I only swap the reference, in both the visibility call and the `setImageResource` call. The related views in the fragment, QA adapter and dialog are being renamed in the same way.

`getRealPosition` wraps the position only when the list is non-empty and the position is at least the list size. That check also avoids taking a modulo of an empty list. Something outside the adapter, probably the fragment's snap or scroll handling, needs to map a carousel position back to an index into helpVideoList. So I drop `private` instead of copying the logic elsewhere. A test should pin down the wrap-around, including an empty list and a position equal to the size, and the unknown-type icon case.